When a lesson download is paused and later resumed from a row view the list has made anew, the download can leave its temporary file held open after the download thread is gone. The new row's button should also show the resumed progress. Every download thread should release its file, stream and connection when it ends, however it ends, so no handles pile up.

Right now run() in DownloadThread declares the HttpURLConnection, the RandomAccessFile on owner.tempPath and the InputStream as locals inside the try block. Nothing after that block can reach them, so any exit from the try that skips an explicit close, whether an exception or probably an early stop such as a pause or the wifi check, leaves the file descriptor and connection open. A resumed download then opens another RandomAccessFile on the same temp path while the old one may still be held. The row button side is a separate fix in the adapter: onDownloadProgress should register the newest button for a tag instead of keeping the first.

I hoist the three references above the try, initialised to null, and assign them inside it. A finally block closes the input stream, then the local file, with a null check on each, because failure can come before any of them exist. IOException from closing is caught and printed so cleanup never throws out of run(). Last, I disconnect the connection if it was opened. I keep the existing catch branches and their messages to the handler (such as what = 3) as they are. I choose a finally block over restructuring with try-with-resources because it keeps the existing catch structure intact. A test should pause a download, click the button of a freshly built row, and wait for COMPLETE and for no DownloadThread to remain. It then checks that no entry in /proc/self/fd resolves into the download directory.